The screen tests tag themselves with job codes. A class comment says "jobs D4 to D6", and test methods carry trailing comments such as "// D4", "// D5", "// D6" and "// D4 to D6 rules". The same thing happens in the other screen tests (A6 to A9, C5 to C7). These codes point at a planning list that the tests do not need. A reader who meets them has nothing to look them up in, and they go stale when work is renumbered. I want the tests to describe what they cover in plain words only, with no job labels, and with their behaviour unchanged.

In this test class the Javadoc says the designer, foreman and official-account pages are "jobs D4 to D6". Each of the four test methods ends its signature line with a comment naming its job: D4 for designerPageFollowsAndUnfollowsSharesAndOpensAWork, D5 for foremanPageFollowsSharesAndOpensACase, D6 for officialAccountPageFollowsSharesAndOpensAStrategy, and "D4 to D6 rules" for pagesAskToSignInAndEachKeepsItsOwnType. The method names already describe the behaviour under test, and the class comment describes the pages and how each one is opened. So the codes add nothing a reader can use, and they tie the suite to an outside numbering scheme.

I could keep the codes and explain them somewhere. That would only preserve a mapping nobody maintains in the code. The simpler fix is to drop the parenthetical from the Javadoc and the trailing comments from the methods. The rest of the sentence stays as it is: "The designer, foreman and official-account pages against the stub server, each opened from where the app opens it…" still reads cleanly without the parenthetical. I am not renaming methods or touching any test body, so signIn, openWork, openOfficialAccount and the assertions stay exactly as they are.

The same tagging appears in the sibling screen tests: JumpActivityTest (A7), StoreWebFragmentTest (A9), SharePopupWindowTest (A8), DecorWorkDetailsActivityTest (C7), CaseOrDiaryRouteActivityTest (C5, C6) and WebViewActivityTest (A6, including its "rules", "bridge" and "login" variants). I am cleaning those the same way so the suite stays consistent. Other test files probably carry codes too and still need a search. There is no new test to write, because nothing executable changes. The check is that the suite compiles and passes as before, and that a search for the job-code pattern in the test sources comes back empty.